Two reliability problems in GuardianWorker need fixing. When a second thread finds a reconnect already running, it still resets the in-progress flag, which can let reconnects overlap. Also, writing a shorter root certificate over an existing file leaves stale trailing bytes, so the certificate file ends up corrupt.

In compareAndDoConnect the try/finally wraps the compareAndSet itself. A thread that loses the race (isReconnect already TRUE) skips doReconnect but still runs the finally, which flips the flag back to FALSE while the winning thread is still reconnecting. A third caller can then start a second doReconnect at the same time. I move the guard outside the try, so only the thread that set the flag runs the reset after doReconnect finishes or throws. I keep compareAndSet in the reset instead of a plain set, as the current code does.

The certificate write opens the root certificate path with WRITE and CREATE but no truncation. A new cert shorter than the old one leaves the old file's tail in place. Adding TRUNCATE_EXISTING fixes that. Tests should check that a concurrent caller does not clear the flag during a reconnect, and that a shorter cert fully replaces a longer one on disk.